The design library exposes its color tokens with lowercase names such as gray900 and white30Alpha. Compose naming conventions expect constants like these to be PascalCase, and the tokens are being renamed to Gray900, White30Alpha and so on. This product card has to keep compiling and keep the same look after the rename. It uses the tokens for its translucent border and for the dark caption text on the fixed white background. Only the names it refers to should change. Colors, layout and behavior stay as they are.

SduiSquarespaceProductCard imports two tokens from the design color package, gray900 and white30Alpha. white30Alpha draws the 1dp border around the card, inside a 12dp rounded shape. gray900 is copied into two text styles, the uppercase subtitle on captionMedium and the title on largeTitleMedium. Both texts sit on a fixed white background so the caption stays readable in light and dark themes. With the tokens renamed to PascalCase, the old imports no longer resolve and the file will not compile.

The fix here is to point the imports and every use at Gray900 and White30Alpha. I'm not adding aliases or keeping the old lowercase names around. The rename is sweeping across modules. Other cards, the mood picker button and the background removal controls move to Gray100, Gray500, Gray700 and Gray800 the same way. A deprecated alias would leave two names for every color, and the point is one consistent convention. I also update the code comment that names gray900, so it doesn't describe a symbol that no longer exists. That's cosmetic, but a stale name in a comment misleads readers.

Nothing here touches the UnfoldTheme parameter. Elsewhere the assorted isDark, isDarkTheme, isDarkMode and useDarkMode arguments are being unified to darkTheme, but this card doesn't call UnfoldTheme with such an argument in the parts I'm editing. I should still check the rest of the file, for example any preview, for an old parameter name. A test can't easily catch a pure rename beyond compilation. The useful check is that the module builds and that screenshot or preview output for the product card is unchanged: same border alpha, same dark text on white.